VersionCheckResponse implements Parcelable by hand, but nothing marks it as a parcelable data class or explains why its members are hand-written. A reader could assume the code is redundant and delete it. It should be marked and documented the same way as Address.

Today VersionCheckResponse is a @Serializable data class whose Parcelable members are written by hand. writeToParcel writes versionCode, then versionName, then the rest of the fields, and apkUrl stays mapped to "apk" through @SerialName. The code works, but nothing tells a reader why the hand-written members are there. I want to annotate the class with @Parcelize, importing it from kotlinx.android.parcel, and put a short comment above the overrides. The comment will say the parcelize plugin does not run in this build, so the members are written by hand. Address gets the same treatment, so the two parcelable classes read alike.

I keep the manual writeToParcel and the rest of the hand-written members rather than relying on the annotation alone. Without the plugin, the annotation generates nothing, so dropping them would break passing this object in a Bundle. Two things still need a look. The kotlinx.android.parcel import has to resolve on the compile classpath even though the plugin is off. And if the plugin is ever switched on, the hand-written overrides will probably conflict with generated code and would have to go. A test should round-trip a VersionCheckResponse through a Parcel and check that all fields come back, and check that deserializing JSON still reads apkUrl from "apk".